The Robolectric tests never exercise the date fields the way a user does. HistoryUpdaterActivityTest writes text straight into its start and end fields, and the message list and origin-colour query tests never filter by date at all. We want tests that open each field's date dialog, choose a day, confirm it, and check what the field shows. Then the real picker path is covered.

Right now HistoryUpdaterActivityTest's search helper calls setText on tv_history_start_time and tv_history_end_time. That skips the DatePickInput click handler, the DatePickerDialog, and the OK callback that formats the date into the field. So a break in that flow would go unnoticed. I'll add a shared helper on AppRun, pickDate(TextView, "yyyy-MM-dd"). It clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It splits the date and calls updateDate, with the month zero-based, so minus one. It idles the main looper, clicks BUTTON_POSITIVE, and asserts that the field text equals the input string. That assertion pins down both the dialog wiring and the field's date format.

Going through the real dialog brings up DatePickInput's month-label hack. It walks child indices to reach the month NumberPicker, which depends on the spinner layout. I'll look it up by the framework "month" id instead, since spinner order follows the locale. The history test probably needs native graphics mode so the spinners lay out as they do in practice. I'll also use the helper for date-range filtering in the message list and origin-colour tests, including an empty period and a reset.